The generated view binding for the find-agents fragment doesn't line up with the ButterKnife library the app depends on. It imports helpers from a package named `butterknife.a` and calls methods named `a` and `b`, none of which match what the library provides. It also never implements `unbind()`, even though the class declares `Unbinder`. So the binding doesn't build cleanly against the real library, and the fragment can't release its views or the retry click listener when its view is destroyed. The binding should use the library's real helpers, keep the debounced retry-to-reload behaviour, and support unbinding.

Today the constructor looks up six views from `source` and assigns them to fields on the fragment. Some lookups use `Utils.a` with no class, for the fields the fragment types as plain `View`. Others use `Utils.b` with `RecyclerView.class` or `TextView.class`. It also finds the retry button and attaches an anonymous `DebouncingOnClickListener` whose method `a` calls `target.reload()`. The names `butterknife.a`, `a` and `b` are unclear and don't correspond to anything in ButterKnife's `butterknife.internal` package. The class claims `Unbinder`, but no `unbind()` is there, so it can't satisfy the interface. Nothing clears the fragment's fields or the listener.

I want to keep the structure of the binding and change only what it calls. The untyped lookups become `Utils.findRequiredView`, the typed ones become `Utils.findRequiredViewAsType` with the same class argument, and the listener overrides `doClick`. I'm deliberately not converting the plain-`View` fields to typed lookups. The comment says those three are untyped to match the fragment's declarations, so the binding should follow the fragment rather than tighten it. The sibling agencies binding casts `progressBarBottom` to `FrameLayout`, which shows each binding has to mirror its own fragment.

For `unbind()` I'll follow the library's usual shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it's already null. Then it nulls `this.target`, sets each of the six bound fields to null, detaches the listener from `retryLoadingView` and nulls that reference. Calling it a second time then fails loudly instead of throwing a null pointer error on the retry view. The same rewrite has to go into the agencies, agent-properties and dashboard bindings, and probably others. It's worth checking that each fragment actually calls `unbind()` when its view is destroyed.

A test should inflate the layout, bind, and check that every field is populated with the right type. It should perform a click on the retry button and check that `reload` runs. After `unbind()`, every field should be null and the button should have no click listener. A second `unbind()` should throw `IllegalStateException`.